The lottery result row binding and its sibling data-binding classes compare variable ids against hard-coded integers such as 30. If the generated id table ever renumbers, setVariable quietly rejects the model and observers get the wrong property id. The ids should track the generated definitions instead.

Right now setVariable in LotteryResultItemBinding checks `30 == variableId` before calling setModel, and setModel notifies observers with notifyPropertyChanged(30). A comment even explains that 30 is the "model" id. That number is only correct as long as the generated BR class happens to assign 30 to model. Adding or removing a bindable variable anywhere can shift it, and then the layout's model is either never set or reported under some other property. The fix is to reference BR.model. I import it from app.ui.password.BR, because that is the BR the sibling bindings use too.

Keeping a local constant would just move the magic number somewhere else, so I don't do that. The same literal pattern appears across many bindings: model at 30, url at 60 in DiscountBindingImpl, itemName at 25 in SwitchItemBinding. All of them need the same treatment, or the inconsistency stays. The check and the notify must use the same symbol. A test should set the variable by BR.model and assert that it returns true and that the model is bound.